In ConnectInterceptor, the HTTP/1 connection path imports its sink, source and timeout types from a "ba" package instead of okio. The read and write timeouts are also set without a unit. The interceptor should use okio's types and apply the timeouts explicitly in milliseconds, so that timeouts behave as configured.

On the HTTP/1 path, the interceptor sets the socket's SO_TIMEOUT to n. It then takes the Timeout from bufferedSource and calls timeout(n), and calls timeout(chain.writeTimeout) on the sink's timeout, both with no unit. A TimeUnit.MILLISECONDS local is already computed right there but never used, which suggests the calls were meant to carry it. BufferedSink, BufferedSource and Timeout come from the unclear "ba" package, while OkHttpClient, Request and Response here come from okhttp3. okio's Timeout.timeout takes a long plus a TimeUnit, so I switch the imports to okio and pass timeUnit to both calls. That keeps the socket timeout and the source timeout aligned in milliseconds.

Whatever hands over bufferedSource and bufferedSink, probably the connection object, has to return okio types now. The other files that reference the "ba" classes need a look as well. A test should check that after connecting, the source's timeoutNanos matches the read timeout in milliseconds and the sink's matches chain.writeTimeout.